Gift code reads a gift's icon and how many pieces the user owns under several different names, so the gift manager, the gift panel and lucky-draw notices can disagree. Everything should read one gift model, so that free-gift refills and icons come out the same everywhere.

Right now the gift manager works out how many pieces it can reserve by calling gift.getStock(SystemClock.elapsedRealtime()). The comment there says a gift that cannot be bought must be covered entirely by stock, and that this check runs before any stock is used. Two other lookups walk the gift list, match on id, skip null entries and take gift.url as the icon. The gift type now has iconUrl and ownedCount(nowMs) in place of those. For a free gift (price 0), ownedCount adds one piece per FREE_GIFT_PERIOD_MS since freeAt, up to FREE_GIFT_MAX. For any other gift it returns stockCount. So I switch these calls to the new names.

I use ownedCount and not the raw stockCount so the reservation check counts free pieces that have refilled since the last load, the same number the panel displays. Both use elapsedRealtime, which matches how freeAt is set. GiftErrorReporter, LuckyDrawNoticeImages and the GiftInfo proto fields change alongside this. Any other callers of the old names still need a look. A test should check three things. A free gift two periods past freeAt reserves the earned pieces, and the count is capped at FREE_GIFT_MAX. A gift that cannot be bought and lacks stock is rejected. Icon lookups return iconUrl for a matching id.